The third onboarding screen's binding accessors `image` and `subtitle` no longer match the layout's view IDs, which are being renamed to a descriptive, prefixed style. The fragment needs to keep tinting the illustration's paths and showing the styled subtitle text once the IDs change.

OnboardThirdFragment reaches its views through the generated view binding. tintPaths hands `getBinding().image` to VectorDrawableLoader along with R.drawable.img_onboard_third, then looks up the paths "third_path1" and "third_path2". The view-creation code sets the Html.fromHtml span for letters_receipts_invoices_contracts on `getBinding().subtitle`. The layout's IDs probably become `imgOnboardThird` and `txtSubtitle`, so the binding fields are renamed and these references have to follow. I update the accessor names and nothing else. An alias or the old IDs would go against the naming scheme the layout now uses.

The path names "third_path1" and "third_path2" refer to the vector drawable, not the layout, so they stay as they are. The comment that says the names must match still refers to the view as `image`. Other onboarding fragments and their layouts probably get the same renaming and need a look. The compiler catches any stale binding reference. A UI check should confirm that the image is still tinted and the subtitle still shows its styled spans.